The Robolectric test drivers each carry their own copy of the same helper: find the first visible view under a root whose text equals a given string. The live-streaming, marketing, staff, technician and "mine" drivers all repeat it. I want one shared lookup that every test uses, so a fix or change to how on-screen text is matched applies everywhere at once and the copies cannot drift apart.

Right now AnchorJobsTest reaches for Live.withText to find things on screen: the goods sheet's "项目列表 1", "项目列表 0" and "水光针", and the "确定结束直播?" prompt in the end-of-live dialog. Live.withText returns null for a non-visible view. It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks ViewGroup children depth-first. StoreHome3MarketingJobsTest has the same body, and Tech.find, Staff.find and Mine.find are the same search under another name. AppDriver already has a private withText that begins with the same visibility check. So the plan is to make that one public and give it a doc comment. Live and the marketing test lose their copies. Tech, Staff and Mine keep find as a thin wrapper, so their call sites stay as they are.

In AnchorJobsTest the Live.withText calls become bare withText calls, which means the file needs a static import of AppDriver.withText. The import section still needs a look to confirm that. Before I rely on AppDriver's version, I have to check the rest of its body. It should use exact text equality, the TextView check and depth-first order the way the copies do. If it differs, tests that match sheet items or dialog messages could find a different view or none at all. The test that matters is the one that already exists: the anchor flow still finds the goods sheet entries and the end-live confirmation through the shared helper.